After a user edits their profile and returns, the profile screen still shows the old data. It should be rebuilt from the saved user so the changes appear at once. The existing test should also check this, not only that the server saved the data.

When the edit screen returns request code 1000 with RESULT_OK, ProfileFragment.onActivityResult runs detach(this).attach(this) in a single transaction. HomeActivity's refresh path does the same for non-Eventos fragments. The intent is to tear down the view so onViewCreated fetches the user again. With the framework FragmentManager, though, a detach and an attach in one transaction probably cancel out, so the old view is kept and nothing is redrawn. I will split each case into two transactions: commit the detach, call executePendingTransactions, then commit the attach. I will also fix the comment so nobody merges them back into one.

In profileChangesAreSavedOnTheServer I will keep a reference to the HomeActivity. After checking the server values, I take the current R.id.username view and call onActivityResult(1000, RESULT_OK, null) on the fragment in R.id.content_frame. Then I wait until the username view is a different instance. That shows the view really was rebuilt from the saved user.